Several Robolectric test classes each carry their own copy of the code that logs the sample user "dara@example.com" in through LogInPresenter before a test runs. The copies have already drifted. The MoreTabTest copy waits until an access token appears and then returns the first user. The others wait for the login success callback, and one of them returns nothing. Sign-in should be one shared step that any test using the backend rule can call, so that every test waits for sign-in the same way and gets the signed-in user back.

MoreTabTest has a private signIn that builds a no-op LogInInteractor.View, attaches it to a LogInPresenter using server.context, and calls onLogin with the fixed credentials. It then waits until server.preference.accessToken is no longer empty and returns the first entry of server.backend.list("users") as a JsonObject. TicketJobsTest has a near-copy that returns nothing and instead waits on a flag set in onLoginSuccess. HiddenScreensTest repeats the same inline block with its own until helper. Because of this, MoreTabTest decides sign-in is finished when the token appears, while the other two decide it when the success callback fires. Those two events are probably close together, but they are not the same.

The backend rule is the object all three tests already hold, and it owns the context, the backend data and await, so I will put one signIn method there. It will use the callback flag, because onLoginSuccess is the presenter's own signal that login finished. It will return the first user so MoreTabTest can keep using the result. Callers that ignore the return value are unaffected. In pushSwitchSubscribesAndUnsubscribesThisDevice, the returned user must still be the same object the test checks later. The rule reads it from backend.data's "users" array, where MoreTabTest used backend.list, and I should confirm the two give the same element. Once the helper moves, MoreTabTest no longer needs the LogInInteractor, LogInPresenter and JsonObject imports, and the other two test files drop their presenter and interactor imports as well.

One edge case: onLoginFailed stays a no-op, so a broken login only shows up when await times out with "no answer in time". That is the same as the flag-based copies behave today. The tests to keep an eye on are the push-switch test, because it reads fields from the returned user, and the inbox tests, because they depend on sign-in being complete before the notification list loads. All of these must pass unchanged now that they call server.signIn().